The base screen for marking homework images doesn't build. It refers to the imaging library's mode, text, callback and canvas types through unclear names such as `d.a.a.a.d_2`, `d.a.a.a.g_2` and `d.a.a.a_2.a_3`. Those types don't line up with what the concrete image-edit screen overrides, so teachers can't open the marking editor at all.

The base screen should use the image-editing library's real, readable types, so that it and its subclass agree. Marking must behave as before:

- cancel, done and undo
- doodle toggling
- right, half-right and wrong marks
- adding text

Today `BaseImgEditActivity` imports `d.a.a.a.g_2` and implements `d.a.a.a_2.a_3` next to the two dialog listeners. It holds the canvas as an `IMGView` and declares `onModeClick` and the mode local in `updateModeUi` in terms of `d.a.a.a.d_2`. The abstract `onText` takes a `g_2`. The doodle button calls `onModeClick(d.a.a.a.d_2.DOODLE)`. `updateModeUi` switches on the canvas mode and clears the radio group for NONE.

What it means to be a subclass of this screen is defined by those odd names, and the subclass can't match them. `ImgEditActivity` is moving to the `me.kareluo.imaging` types: `IMGMode`, `IMGText`, `IMGFileDecoder` and `IMGUtils`. Its `@Override` of `onModeClick(IMGMode)` and `onText(IMGText)` would not override anything while the base keeps the unclear types. So the base has to speak the same library.

I'll switch to imports from `me.kareluo.imaging`:
- `IMGTextEditDialog.Callback` replaces the unclear callback interface.
- `IMGText` becomes the parameter of the abstract `onText`.
- `IMGMode` becomes the parameter of `onModeClick` and the local in `updateModeUi`.
- `EditImageView` becomes the type of `mImgView` and its cast.

I could instead point the base at the `imaging.editor.view.core` package the subclass used before. But the subclass is leaving that package, so aligning both on `me.kareluo.imaging` is the only choice that keeps them consistent.

A few things still need a look:
- The `image_canvas` view in the layout must actually be an `EditImageView`, or the cast fails at runtime.
- `EditImageView` must expose `getMode`, `setMode` and `addText` with the `IMGMode` and `IMGText` types the subclass uses.
- `IMGMode` must have constants NONE and DOODLE, because the switch and the doodle button refer to them.
- `onText(IMGText)` should be the method `IMGTextEditDialog.Callback` declares.

Other screens in the project may also extend this base and need their overrides moved to the same types.

A test should confirm the module compiles with the subclass's overrides in place. Tapping the doodle button should enter DOODLE, and tapping it again should return to NONE, leaving the radio group cleared. Text added through the dialog callback should land on the canvas.